The FOK bottom sheet code no longer matches the shared compose helpers it calls. The header composable is now spelled HeaderText, and ShowBottomSheetForFeed takes its close callback under a different parameter name. This file needs to build against those APIs again. The sheet should behave the same: swiping it away or tapping the action button still ends in a single onBottomSheetClosed.

FOKBottomSheetContent calls a lowercase headerText, and FokDetailsBottomSheet passes its close callback to ShowBottomSheetForFeed as onDismiss. The shared helpers these calls target now use different names. The header composable is HeaderText, and the sheet's close parameter is onBottomSheetClosed. Other feed sheets, such as the reaction, edit-warning and rekoo sheets, are moving to the same names. I rename only the call sites. I don't add shims or aliases in the shared module, because everything else is converging on the new names and keeping old ones alive would mean two spellings of one API.

The lambda body stays onBottomSheetClosed(). Dismissing the sheet and pressing the action button therefore still report one close event, as the comment promises, and the empty platformsDetails early return is untouched. HeaderText here still gets the string resource positionally and the top padding modifier by name. The shared helper may now use a different parameter name, since another caller passes header =. I need to check that this resource-id overload still exists. A build is the main check. A UI test could confirm that a swipe dismiss fires onBottomSheetClosed exactly once.